The driver management list can crash or show the wrong rows while it is refreshing or loading more. The request callbacks rebuild the shared list of drivers while the list view may be reading that same list to draw itself. This affects both the paged driver records and the one-shot driver list. Several other list screens have the same problem. The rows shown should only change in one step, on the UI thread. The existing rules must still hold: a fresh load replaces the rows, load-more appends, and a failure on load-more keeps what is already shown.

Today each success handler clears `items` when `isLoadMore` is false, then parses the JSON reply and adds each `DMRecyclerItemData` straight into `items`. Only after that does it post a runnable that calls `adapter.setDataSource(items)` and decides whether to show the empty or failure page. The failure, error and parse-error paths also clear `items` before posting. The same pattern appears in the paged records handler and in the driver-array handler.

These handlers probably run on a network thread. The adapter is most likely handed the same `items` object every time. So the list the RecyclerView reads is emptied and refilled off the main thread. If a layout or scroll pass happens during that window, the adapter's count and the list's real contents disagree. That can throw an index error or show a half-built list. The `setDataSource` call comes too late to help, because the list has already changed under it.

One option is to move all the parsing into the runnable. That puts JSON work on the UI thread for no benefit. Another is to lock around `items`. That would not help, because RecyclerView reads the list without taking any lock. Passing the adapter a fresh copy would change what the adapter holds, and other code may depend on that. Instead I will parse into a local `newItems` list on the calling thread. The runnable then does the clear, when not loading more, and the `addAll`, followed by `setDataSource`. The failure paths also move their clear into the runnable. From then on, `items` is only touched on the main thread. The `currPage` rollback stays where it is, since the list view does not read it.

There are edge cases. The empty-page check still reads `items.size() == 0` after the clear and append, so a fresh load with no rows still shows the empty page. A load-more reply with no rows still leaves the list unchanged. Behaviour also improves when a reply fails partway through parsing on load-more. Before, the rows parsed so far had already been appended to `items` and stayed on screen. Now they sit in `newItems`, which is thrown away, and the catch path posts the list unchanged. `isLoadMore` is read inside the runnable, as the existing `layoutDefaultPageByType` checks already do. It may be worth checking whether a second request can flip it before the runnable runs.

The same change belongs in the sibling screens that follow this pattern. That includes FixedActivity, SearchActivity and the car-picker list in FaultRepairActivity, plus probably other list screens. Each should get the same shape so the fix is consistent. In the screens with an if/else, the `isLoadMore` branch keeps only the page decrement.

A test should check the following for both handlers:
- A fresh load replaces the rows.
- Load-more appends rows in order.
- An empty fresh load shows the empty page.
- An empty load-more leaves the rows and page alone.
- A failure or error on a fresh load clears the rows and shows the failure page.
- A failure on load-more keeps the rows and decrements `currPage` where that applies.
- A malformed load-more reply appends nothing.

Where possible, the test should also confirm that `items` is never changed off the main thread. One way is to deliver the callback on a background thread and check the list's contents before the posted runnable runs.